The favourites list's pull-to-refresh spinner can get stuck. If a load fails, the server refuses it, or it returns nothing, the list stays in its refreshing state. If the first load fails, a later "load more" pull has no list to add to. Every pull should end cleanly, and pulling should keep working after a bad first load.

Right now `onRefreshComplete` is called only when a page parses into a non-null list. It runs from both the page-1 branch and the append branch. Three paths never call it: the server returning a non-1000 result, `postError`, and data that parses to null. On each of these the pull indicator keeps spinning. There is also a second problem. Only `page == 1` creates `mDatas`, so if the first load fails and the user then pulls from the bottom, the append branch runs against a null `mDatas`. That probably crashes or does nothing.

I'll complete the refresh on every exit path, including the error callback next to `dismissRoundProcessDialog`. I'll also treat "no list held yet" the same as page 1, so whatever page arrives first builds `mDatas` and the adapter. That is simpler than forcing the page number back to 1. The same missing calls exist in the address and message screens, so they get the same fix. Tests should check that the pull ends when the network is down or the server refuses the request. They should also check that a bottom pull after an offline first load finishes once the device is back online.